The narrowing converters in NumberConverters name the first lambda parameter `s`, and the string parsing converters do the same. The name says nothing about what the parameter is: it reads like a source string, which is misleading for converters whose input is a Long, Integer or Short, and it collides in meaning with the actual String input in the string converters. I want these converters to use a name that plainly marks the argument as the conversion context, and to use it the same way across the converter classes. Readers should not have to look up the interface to understand the lambdas. Conversion behaviour must not change.

Every factory in NumberConverters, from longToInteger through shortToUnsignedByte, returns a lambda of the form `(s, input) -> Result.check(...)`. Only `input` is used. It feeds the range condition, the method reference such as `input::intValue` or `input::byteValue` that narrows the value, and the supplier that builds a NumberConvertFailure with a label like "signed short" or "unsigned byte". The first parameter is accepted only because the Converter functional interface requires it, and it is never read.

The problem is purely one of naming. A single letter `s` suggests a string or a source value. In a lambda whose real input is a number, that is confusing. In StringConverters, where the input really is a String, it is worse, because a reader may think `s` is the text being parsed and wonder what `input` is then. The first argument of Converter is probably some kind of conversion context passed through by the caller. Naming it `ctx` states that intent at every use site without anyone opening the interface.

I considered two alternatives. One is to use `_` or an "unused" style name. Java only allows an unnamed `_` lambda parameter on recent language levels, and that would depend on the project's source level, which I would still need to check. The other is to leave the names alone and add a comment. A comment on each of a dozen lambdas is noise that a descriptive name avoids. Renaming to `ctx` costs nothing at runtime, keeps the lambdas' line breaks as they are, and matches what the parameter probably represents. I am applying it uniformly to every factory in this class and in StringConverters so the convention is consistent. Other converter classes in the project may still use `s`, and they still need a look so the naming does not end up split.

Because the parameter is never referenced in any body, the rename cannot change behaviour, and no expression inside Result.check is touched. The bound arithmetic stays exactly as it is. The unsigned variants still compute their upper limit in long arithmetic, for example `(long) Integer.MAX_VALUE - Integer.MIN_VALUE`, which the comments give as 4294967295. The signed variants still compare directly against the MIN_VALUE and MAX_VALUE constants. The explanatory comments about wrapped bit patterns, such as 65535 becoming -1 or 200 becoming -56, stay accurate and stay in place. The only thing to check is that `ctx` does not shadow anything in the enclosing scope. These are static factory methods with no parameters, so there is nothing to shadow.

Nothing else has to change for this to compile. The lambda's parameter names are local and invisible to callers, so no call site, Javadoc or public signature is affected. The Converter interface itself may name its first parameter differently, and if so it could be worth aligning that too. That is a separate decision, not a requirement here.

Tests should simply confirm that behaviour is identical after the rename. The boundaries are where a careless edit would show up, so those are worth pinning down. For example, longToUnsignedInteger should accept 0 and 4294967295, map the latter to -1, and reject -1 and 4294967296 with a NumberConvertFailure labelled "unsigned integer". longToByte should accept -128 and 127 and reject -129 and 128. shortToUnsignedByte should map 200 to -56 and reject 256. Existing tests of these converters, if present, should pass unchanged.